Clean up the log search code in the Logs command. Two local variables add nothing: one is a plain copy of `fromDate`, and the other only holds each hit's source map before it is printed. This makes the method harder to read than it needs to be. The date-range query and the printed output must stay exactly the same.

In `executeSearch`, `parsedFromDate` is assigned straight from `fromDate` and is never changed. Its name suggests parsing that does not happen, which is misleading next to `parsedToDate`. That one really does differ from `toDate`, because it falls back to now formatted with `dateFormat`. So I use `fromDate` directly, both in the check that decides whether to add the range filter and in the `gte` bound. `parsedToDate` stays, since it carries real logic. The condition still tests `toDate` rather than `parsedToDate`, so when neither date is given, no range filter is added. The pattern and time zone passed to `rangeQuery` stay the same.

In the loop over `searchResponse.hits.hits`, `sourceAsMap` only adds an explicit `Map<String, Any?>` type before the value goes into `formatPrint`. I pass `hit.sourceAsMap` inline. This should still compile as long as `formatPrint`'s parameter accepts that type, which I should confirm. Nothing else needs to change. A test, if one exists, should pin down the built query for each case: no dates, only a from-date, only a to-date, and both. It should also check that each hit prints the same formatted line as before.